Two PDB tools behave unexpectedly. When the chain list for the extracter contains "0", it keeps the chains' ATOM records and adds their HETATM records. "0" on its own takes the HETATM records of every chain. What is wanted is simpler: "0" should select HETATM records instead of ATOM records, so "A0" gives only chain A's waters and ligands, and "A" gives only its atoms. The PDBML extracter and the console command should match.

Separately, the validator rejects a file whose chain lacks its first residue. It should report that gap as it reports missing residues elsewhere and still accept the file.

Right now PDBExtracter chooses its record pattern from whether "0" appears in the chain list. With "0" it matches both ATOM and HETATM. The chain filter also has a special case that keeps every HETATM line when the list is exactly "0". So "A0" yields chain A's ten atoms plus its water, and a bare "0" collects every chain's HETATM records. I want "0" to switch the selection from ATOM to HETATM: the pattern with "0" becomes HETATM only, and the chain test is the same column-22 lookup in every case. The special case goes away, so a bare "0" no longer has a meaning of its own, and I drop its test rather than invent one. PDBMLExtracter has the same two-way choice in its criteria and in its keep logic, so it has to follow. Otherwise the PDB and PDBML outputs for "A0" would disagree, and the console test that runs extractpdb would too. I'll keep the extatom row layout in mind there, since it parses differently.

For the validator, removing chain B's "GLY B 1" lines currently produces "Coordinates of some atoms/residues are missing!!", so the file fails. A gap inside a chain is already listed as missing residues. A gap at the start is probably falling through to the coordinate check. I still need to look at where the validator computes the residue ranges, so that residue 1 is counted from the chain's start and reported as "res1--1".

The tests should pin down that "A" gives 10 ATOM and 0 HETATM records, and that "A0" gives 0 ATOM records with HETATM residues exactly Seq("HOH"). The validator output should contain both "Missing residues : res1--1" and "This is valid PDB!!". The DNA case with a missing base atom should keep its existing check.